The multiple-payment screen no longer builds against the current shared base classes and its own layout. The list-fragment base, the payments adapter, the operation model, the router and the generated view binding have all moved to new member names, and this fragment still uses the old ones. The screen must compile again and behave exactly as before: the same list setup, totals that start hidden and animate in and out, a dimmed pay button until every payment has a cheque, the card picker, and the authorization step before a batch is sent.

Right now the fragment assumes the older shape of its collaborators. It overrides `layoutResId` as a property and assigns `layoutManager` and `adapter` as properties. It reads `paymentsAdapter.items` and `operation.subtitle`, and it calls `router.showAuthorization(RC_AUTH)`. It also uses binding fields such as `btnMultiplePayment`, `layoutCurrentCard`, `rlLayoutTotalCount`, `rlLayoutTotalAmount` and `ivLogoCard`. The sibling fragments on the same base are moving the same way: `getLayoutResId()` as an override, `setLayoutManager`, `setAdapter`, `getRecyclerView()`, and getter calls on view-model data. So the base and the models now expose functions where they used to expose properties, and this file is out of step. It has to follow that convention rather than work around it, for example with local wrappers.

The work is mostly mechanical, but I want each substitution to mean the same thing. `getItems()` is used everywhere `items` was: in `onViewCreated`, `onRemoveItem`, the active-card result, the operation update and `sendBatchPayment`. That way the totals, the back-stack clear when the last item is removed, and the batch send still see the adapter's current list. The batch match when editing an operation still compares subtitles and takes the first hit. It just goes through `getSubtitle()` on both sides, and the empty-beneficiary and zero-serviceId defaults stay as they are.

The layout ids now have descriptive names. I map `btnMultiplePayment` to `multiplePaymentButton`, `layoutCurrentCard` to `currentCardLayout`, the two total layouts to `totalCountLayout` and `totalAmountLayout`, and `ivLogoCard` to `cardLogoImage`. The card amount and name text fields already use the new style, so they stay. The visibility toggle keeps its logic: only the amount layout's visibility is checked against `GONE` and `VISIBLE`, and both layouts are animated together. `updateActionButton` still changes only alpha and clickability, on the renamed button.

Two substitutions need a closer look. In `onViewCreated`, the first-creation branch moves from `AnimationsUtils.hideView` to `AnimationsUtils.initView`. I believe `initView` puts the totals into the hidden starting state that `showIn` expects. I still need to confirm it leaves the amount layout at `GONE`, because the visibility check compares against `GONE` and the totals would never animate in otherwise. Likewise, `router.openScreen(RC_AUTH)` has to open the authorization screen with the same request code. If it does not, `handleAuthHash` never gets its result and the batch is never sent. I'll check the router implementation for that.

Other screens on `BaseListFragment` are changing in the same way, including result, deposit history and withdraw operation. The layout XML for this screen has to carry the new ids, or the binding will not generate the fields. The payments adapter needs `getItems()` and the operation model needs `getSubtitle()`. There are probably more callers of the old names elsewhere in the module. A full build of the module is the first thing to confirm once all of them are switched.

Beyond compiling, a fragment test should check several behaviours. On the first view creation with an empty adapter, both total layouts are not visible. When totals are shown, repeated emissions do not replay the animation. Removing the last item clears the back stack. The pay button sits at 0.5 alpha and ignores taps until `allHaveCheques()` is true. Showing auth calls the router with `RC_AUTH`. Recreating the view with items still in the adapter should recompute totals through `updateOperations` rather than hide them.